Many overridden callbacks and constructors across the app use meaningless parameter names like paramInt, paramView and paramKeyEvent, which makes the code hard to read and review. Rename them to the conventional Android names (position, keyCode, event, convertView, and so on) without changing any behaviour.

In GuideActivity, onPageScrolled takes (paramInt1, paramFloat, paramInt2), and onKeyDown takes (paramInt, paramKeyEvent). onKeyDown checks paramInt == 4, which is KEYCODE_BACK, calls handleBackPress, and otherwise defers to super. The names say nothing about meaning, so a reader has to recall the framework signature to follow the code. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and keyCode and event for onKeyDown. I'll rename every use in the bodies so the back-key branch and the super call stay logically identical. I considered swapping the literal 4 for KeyEvent.KEYCODE_BACK, but I'm keeping this change to names only. The existing comment already explains the constant.

FirstActivity's onKeyDown and the various adapters and click listeners get the same treatment. These renames are local, so no callers are affected. The risk is a constructor parameter now shadowing its field, as with adapter or position. The assignments therefore have to keep the this. prefix. A compile plus a back-press check on the guide screen should confirm nothing changed.